After I dismiss a reminder from the report screen, the task is saved again, but opening it from the Maintenance tab does not reliably show that task as it now stands. Tapping it there should open the repair editor with the task's current details, its name included.

Dismissing a reminder from the report details list saves the task anew. The existing test only checks that "Oil change" stays in the report and that "Fuel filter replacement" still exists as a task. Nothing checks what the Maintenance tab does with the re-saved record. My guess is that the tab's list or its click handler still points at the task as it was before the save, perhaps a stale id or cached entry. If so, tapping the row opens the editor on something other than the saved task. The fix probably belongs in how that tab builds its rows or resolves a tap, and that still needs a look.

The test extends the existing dismiss scenario rather than adding a new one, because the stale state only shows up after the dismiss. It selects navigation item 2 and finds the row in repairsListView by name, since the re-save may change its position. It then clicks that row and expects the next started EditRepair to show "Fuel filter replacement" in field 1.